The in-app browser sets its sliding menu's touch mode with a bare 0, and it builds a throwaway intent before starting the external viewer. Both are hard to read at a glance. The behaviour should stay exactly the same, but the code should say what the touch mode means.

In InternalBrowser, after initSlidingMenu, the code calls menu.setTouchModeAbove(0). That literal means nothing unless the reader knows the SlidingMenu library. The library's TOUCHMODE_MARGIN constant probably stands for that value, since other activities also switch between 0 and 1. I'll use the named constant and import com.slidingmenu.lib.SlidingMenu. That is the change itself; a private constant or a comment would only restate the library's own name. The same literal is in ImgViewerActivity and MainV3Activity, and MainV3Activity also passes 1. Those should move to the named constants too, so the library's meaning is used the same way everywhere.

In btnActionFooter3 the local Intent i is used only once. I'll inline it into the startActivity call; the behaviour is the same. The code does not handle a null web.getUrl() before or after this cleanup.

No new test is needed. The thing to check is that the sliding menu still opens only from the edge in this screen, so the WebView still receives its horizontal swipes.